After a missed pair, the helper that resets the board calls into the memory game under names that no longer match what those members do. "Cards", "lives", "locked" and "first card" really mean the chances icon, score texts, chances, pair face-down state and tap count. The reset helper and its sibling listeners should use the game's real names and describe the real behaviour, so the code can be read and maintained.

Right now the runnable sets the cover view to bcard4_sml, calls resetCards, and then checks getLives. If lives remain it unlocks input, sets the first card to 0 and notifies the adapter. Otherwise it calls endGame. The comments talk about clearing the board and unlocking input. The view being reset is probably the chances icon, though. resetCards most likely refreshes the score and chances texts. The locked flag is really the pair's face-up/face-down state, and the "first card" is a tap counter. I am switching the calls to getChancesIcon, updateScoreViewsOf, getChances, setPairStateOf(false), setClickCount(0) and finishGame, and rewriting the comments to match. I am not adding new wrappers that keep the old names. That would keep the misleading vocabulary, and the other listeners are moving to the new names anyway.

The control flow stays the same. The texts refresh before the chances check, so they update even when the game finishes. With zero chances the pair state and tap count are left alone. The continue listener, dialog listeners, sound listeners and ad listener all need the same renames, for example getMatchDialog, getPendingDialog and getGoBackDialog in place of the old dialog getters. A test should check that with chances left the icon resets, the texts refresh, the pair turns face down, the tap count becomes 0 and the adapter is notified. With zero chances only finishGame should follow the refresh.